The lock screen's clock refresh lives in a method called loadBannerAd, even though it only formats and shows the current time. The name misleads anyone reading or maintaining the screen. The method should carry a name that says it updates the clock, with no change in behaviour.

In LockScreenActivity, onStart calls loadBannerAd and then registers a receiver for Intent.ACTION_TIME_TICK. That receiver also calls loadBannerAd each time the tick arrives. The method itself lazily creates a SimpleDateFormat and refreshes the displayed time, and it has nothing to do with ads. The same misleading name turns up in several other activities, each doing unrelated work: applying a fade choice, starting a media scan, applying a timer preset. So I'm giving each one a name that matches what it does. Here that name is updateClock.

This is a pure rename. The method body, the call in onStart and the call in the receiver's onReceive all stay the same apart from the identifier. Because the method is private, nothing outside the class can reference it. I still need to check that no reflection or string lookup uses the old name. There is no new behaviour, so no new test is needed. An existing check that the clock text is set on start and after a time tick should still pass.